SelriTiaNode's leadPhoto and promoLink read the media group and content list straight off the content.json data object. The Eidos models now keep those groups inside a document object, so these paths need to follow that shape. Otherwise the lead photo and promo link can't be resolved from the feed.

Today leadPhoto follows files, contentDotJson, data, mediagroup and takes the first element. promoLink follows the same chain to data.content, keeps the LinkContentItem entries, and picks the first one whose attributes.type is PROMO_REF. Other models reach these groups through a document node, e.g. ContentData via data.document and WebContainerNode now via data.document. SelriTiaContentDataDocument now declares typed mediagroup, headgroup and content lists. So the data object probably no longer holds these groups directly, and the SelriTia paths need the extra document hop.

The fix is to insert document into both chains and leave the rest alone. The null-safe calls still give null when any link is missing, when mediagroup is empty, or when no PROMO_REF link exists, which matches the KDoc. Because content is now List<ContentItem>, filterIsInstance still narrows correctly. The type on data that exposes document still needs a look. A test should pin down that a payload with document.mediagroup and document.content yields the first photo and the first PROMO_REF link, and that a missing document yields null for both.